The app version "0.9.78" is hard-coded in the segment upload's payload and User-Agent, and again in every other request function. Each release risks shipping a stale or mismatched version to the server. The version the app reports should come from one place.

Right now uploadSegmentsRequest puts the literal "0.9.78" in the payload's "appVersion" field and in its User-Agent header. The other request functions hold the same literal: readings, potholes, fleet and bus positions, trips, login, place search and others. Nothing ties these copies together, so a missed one after a release makes the server see mixed versions from the same build. I'll read the version from ApiClient.APP_VERSION, next to BASE_URL and JSON, which most requests already use through ApiClient. That seems better than a shared User-Agent builder, because the contact address differs between files, and the payload field needs the bare version anyway. The contact text stays the same. Only the version number in the string changes.

Every request function has to switch in the same pass, or the header and payload values can drift again. A test should check that the segment payload's "appVersion" equals ApiClient.APP_VERSION. It should also check that the User-Agent starts with "CyriVio/" followed by that same value.